Several Robolectric tests each carry their own copy of the same setup, and so does the app launcher harness. That setup grants the location permissions and plants a last known GPS position. It also opens MainActivity at a given route through the navigation library's explicit deep-link extra. The copies are starting to drift: PhotoScreensTest also folds CAMERA into the permission grant. Each copy leans on fragile navigation details such as graph id 0 and the route hash. I want this setup written once and shared, so every test and the launcher place the phone and open a screen the same way.

Today AppLauncher reads `launcher.lat` and `launcher.lon` from system properties. When `launcher.lat` is set, it grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the app's shadow and sets a GPS last known location on the shadowed LocationManager. When `launcher.route` is set, it puts `NavController.KEY_DEEP_LINK_IDS` on the intent as `intArrayOf(0, NavDestination.createRoute(route).hashCode())`. RadarScreenTest, AlertsScreenTest and PhotoScreensTest repeat the same lines almost word for word, only with fixed coordinates and routes. That is a lot of Android and navigation internals copied into every file.

I'll move both pieces into one shared file in the `com.pelrinex.weather` test package. One is an extension on Application, `placeAt(lat, lon)`, that grants the two location permissions and sets the last known location, stamped with the current time. The other is `routeIntent(context, route)`, which builds the MainActivity intent with the deep-link ids. I prefer plain top-level functions to a base test class or a JUnit rule because the callers differ a lot. The launcher reads properties, RadarScreenTest and AlertsScreenTest set up inline, and PhotoScreensTest wraps the intent in its own `launch` helper. Free functions fit all of them without changing how the classes are built.

There are a few edge cases. PhotoScreensTest also needs CAMERA, so after `placeAt` it grants that permission separately. Granting is additive in the shadow, so the split should be fine. In the launcher, the no-route case must still produce a plain MainActivity intent. The existing tests stay the real check: radar still reaches "13/16", alerts still shows "Dismiss" and the tornado rows, and photo upload still resolves "Massachusetts". I also need to remove the imports that are no longer used from each file.